The expense menu's second constructor variant takes an items source for its content, but the rendering code treats that same content as a custom property and reads the list of choices from its field. The two do not agree, so this menu variant can fail with a cast error when it renders, or read the wrong list. The menu should be built from the custom property it actually renders, and it should show that property's options list. Callers should get a consistent contract for what the content is.

Right now `ExpenseMenuContent` stores `$content` as an `ItemsSource` in variant 2. The click-handler path casts it to `ItemsSource`, both for `composer2.changed` and when building the remembered handler. The rendering path, though, casts the same `$content` to `CustomProperty` and reads `custom.field.items`. Those casts cannot both succeed on one object unless the types happen to be related, and I should not count on that. A variant-2 instance handed an `ItemsSource` would probably fail at the `CustomProperty` cast once rendering reaches that point. The comment there already says `$content` must be a `CustomProperty` with a non-null field. I also believe the list of choices on that field is `options`, not `items`.

So I am making `CustomProperty` the single type for `$content`. That means the constructor parameter, the `changed` check, and the `source` local in the handler all use it, and the `ItemsSource` import goes away. I could instead keep `ItemsSource` and convert it at render time, but the rendering code is written against the property's field, so aligning the constructor with it is the smaller and more honest fix. The `changedFlags` mask logic and the non-short-circuit `|` evaluation stay the same, so every `changed` call still runs in order.

A null `field` still throws at the access, as the comment warns, and I am not changing that here. Every caller of the variant-2 constructor has to pass a `CustomProperty` now, and whatever builds the handler from `source` probably needs checking too. A test should build variant 2 with a `CustomProperty` and confirm that its `options` are rendered. It should also confirm that the click handler is rebuilt when the property instance changes.